The flash capture started from the main screen's second button does not behave the way the flicker measurement does. It starts the meter's high-speed acquisition without first loading the meter's own calibration gains, so captured levels can come out wrong. When no meter is plugged in, the user gets no warning. After the capture is handed to the graph viewer, the USB service keeps running, so a meter that flashes again can start another viewer. The flash capture should use the meter's gains, warn when no meter is present, and end once its result is shown.

Today `_btnmain2_click` sets `_usbsvc._callback` to "Main", turns on `_hsacqmode`, and calls `SendMacroCommand` with `_cmd_boot` through CallSubDelayed2. Then it returns. Nothing loads the KA/KB gains before acquisition starts. The comment I'm adding says flicker reads them from the meter's EEPROM first, which matches the "InitKAKB" routine on the service. I'll queue `InitKAKB` with True ahead of `SendMacroCommand`. Both calls go through CallSubDelayed2 to the same service, so they should probably run in that order. That is worth confirming. The test for matching gains sets `meter.ka` and `meter.kb` and expects the buffer to read 150 and around 4000.

The missing-meter warning can't be checked right after the click, because the service hasn't been created yet. So the sub becomes resumable: it sleeps 1000 ms, then checks `usbsvc._error` against `usbsvc._err_usb_not_found` and shows `SS04U_err1` with a "Warning" title using MsgboxAsync. Main may be paused by the time it resumes. For that reason I use the static module fields (`usbsvc._error`, `starter._loc`) instead of going through `mostCurrent`. I also construct the resumable sub with a null parent. One second is a heuristic, and a slow service start could miss the check. Flicker accepts the same tradeoff. A modal blocking Msgbox isn't an option inside a resumable sub, so I use the async one.

After the completion handler fills graphviewer's buffer and calls StartActivity, the service stays alive in high-speed mode. A meter that flashes repeatedly would then complete to Main again and open a second viewer. Calling StopService on "UsbSvc" right after StartActivity ends the capture at the hand-off, the way flicker's pause ends its measurement. I could instead clear `_hsacqmode` or the callback. Stopping the service is simpler and matches flicker. I need to check that stopping it doesn't release the buffer graphviewer reads. The buffer appears to be copied into `graphviewer._buf` beforehand, so it probably doesn't.

The test sets the meter to flash every second. After the capture, it runs the looper for up to about 3 seconds and asserts that no further activity is started. That pins down the single-viewer behaviour. It also checks the baseline and flash levels against the configured lux values.